The API clients read the signed-in user's stored token through several different accessors on the user object, depending on the file, even though they all send the same value. The accommodation client should read the token through the one shared accessor the other clients are moving to, so every request builds its Basic authorization header from the same source and callers stop depending on the older accessor names.

Each of the three request builders in AccommodationApi gets the user from AppSettings.getInstance(context).getUser(context) and calls getCredentials(context). It takes that string's UTF-8 bytes, Base64-encodes them with Base64Util and puts "Basic " plus the result in the Authorization header. The first two also set Content-Type to application/json. The third sends a DELETE with an empty body. The problem is not the header format. It is that this client asks for the token by a name no other client uses. Transport, voyage and expense code use getUserInfo().getAuthenticationToken() or getAuthToken(), and those are all being switched to getText(context) on the user returned by getUser.

So I only swap the accessor in each of the three places. The encoding, prefix, headers and HTTP methods stay as they are. I won't add a shared helper for the header here, because the other clients build it inline the same way and this is only a rename. I still need to check whether anything else in the project calls getCredentials, and whether that accessor can go once nothing uses it. If getText can return null, getBytes will throw just as it would have before. A test should pin the Authorization value to "Basic " plus the Base64 of the token's UTF-8 bytes, so a token of "ab" gives "Basic YWI=", for all three requests.